Several sound paths go wrong. A negative error code from the microphone read is added to the byte count instead of failing the recording. A capture shorter than one 256-byte block makes the resampling throw. A recording saved to a file never reports that it ended. A 404 page is stored as a clip or engine sound. Starting a second engine-sound download does not cancel the first one. Each case should behave sensibly: the recording fails, no clip is stored, the end is reported, nothing is saved, and only the latest download lands. Tests should pin all of this down.

In AudioRecordThread, the read loops add whatever audioRecord.read returns to readedBytes, including a negative error code. The loop only stops after that, on s <= 0, so the count can shrink and a failed read looks like a short, normal capture. Later, getRecordBuffer rounds newSize down to a multiple of 256. When that gives 0, it allocates an empty array and writes at newSize-1, which throws. The save-to-file branch writes rbuf to the output stream but never calls notifyRecordState, so whoever waits on queryRecordState never sees the recording finish.

For the read error, I throw an IllegalStateException. That routes the failure through the thread's existing error handling, and the caller should then see RECORDSTATE_ERR. I prefer this to silently breaking out of the loop, which would report success with partial data. The short capture is different. It is not a failure, just nothing to keep, so getRecordBuffer returns null as it does for an empty capture. The save branch gets notifyRecordState(true) after the write.

SoundRec has two problems. startDownload tests handle, but handle is never assigned the enqueued Call, and its type still comes from the old loopj library. I make it an OkHttp Call and store the call before enqueueing, so a second startDownload really cancels the first. In onResponse, an unsuccessful response returns right after handle is cleared and writes nothing. That covers a 404 for both clips and engine sounds. The cancelled call probably lands in onFailure, or its body read fails, and either way no progress reaches its listener. The test should confirm that.

The tests need a controllable microphone. The Mic shadow gets a volatile once field. When it is nonzero, the next native read stops the recorder and then returns that value, which is either an error code or a short byte count. With ERROR_INVALID_OPERATION, the state should leave RECORDSTATE_WAITSTART and end as RECORDSTATE_ERR. With 4000 bytes, the recording reaches RECORDSTATE_OK, and writeRecord(5) should store no clip, so stat(5) is 0. With 8820 bytes through startRecordWithSave, the state reaches RECORDSTATE_OK and the file holds 256 bytes, because resampling to 8 kHz leaves exactly one block. Before the fix, that state would never change.

The 404 tests cannot wait on a row that should never appear. They need a moment when the callback has definitely finished. My helper records the thread the progress listener runs on. It then waits until that thread's name no longer starts with "OkHttp http", since OkHttp names the thread after the call's URL while the callback runs. After that, row(7) and row(16) must be null. This relies on the listener firing at least once on that thread, probably while the error body is read. If it doesn't, the wait will time out rather than pass falsely.

For cancellation, a /first handler signals that it was asked, then blocks on a latch before sending 1024 'A' bytes. The test starts engine sound "a" against /first and waits until that request has arrived. It then starts "b" against /second and only then releases /first. Once row(115) exists, the first listener must have seen no bytes, and sound_16 must hold 'B'. If the first call were not cancelled, its late 'A' body could overwrite the file or report progress.